Async tasks get their operation type from bare integers such as 4 for a bill search, 3 for a delete and 2 for an upload. These numbers say nothing about what they mean and are easy to get wrong or mix up between screens. The calls should name the operation, so readers and maintainers can see what each task does.

Today UnloadActivity builds PrintBillSubAsyncTask with a literal 4 to load the unsent bills in initData and with a literal 3 to delete them in delect. The same magic numbers show up in other activities: 4 for searches in RecPrintActivity, ReRecPrintActivity and AnnouncementQueryActivity, and 2 for HasPrintTask's upload in PrintActivity. The task base class is the natural single owner of these codes, so I give the values names there: SEARCH_BILL, DELETE_BILL and UPLOAD_BILL, all on BaseAsyncTask. Each call site then refers to BaseAsyncTask by name. I prefer this over a constant per activity or per task, because those copies could drift apart.

The constants have to keep exactly the old integer values, or whatever dispatches on the code will branch differently. That dispatch is probably a switch inside the tasks, and I still need to check it. I also need to look for any remaining literal codes elsewhere. A test should confirm that SEARCH_BILL, DELETE_BILL and UPLOAD_BILL still equal 4, 3 and 2, and that loading and deleting unsent bills still behave the same.